The camera form's code is hard to follow. Assignments are buried inside if conditions, there is an unused counter, and the capture path reaches every member through a local alias of the form itself. The same dense style appears in other classes. I want this form rewritten in plain, readable Java that behaves exactly as it does now. The encoding list should still fill from the snapshot-encodings system property, with "default" as the fallback, and the camera should still start or report its errors the same way. That makes the code easier to review and maintain.

Today the constructor reads `video.snapshot.encodings` inside the if condition itself. It declares an `int count` that is never used, then splits the string on spaces into `encodingList`, or appends "default" when the property is null. It also assigns `mainForm = this`. In the command handler's capture branch, the code creates `CameraForm form = this` and reaches every field through `form.`: `player`, `videoControl`, `infoForm`, `append`, `getWidth` and `getHeight`. That alias adds nothing, because `form` and `this` are the same object. None of this is a bug. It is just noise that makes the logic harder to read.

My plan is to move the property read onto its own line and test `encodings != null` separately. I'll delete `count`, drop the alias, and call the fields and inherited Form methods directly. Behaviour should not change. The split loop, the "default" fallback, the `player.realize()`, `getControl("VideoControl")` and `start()` sequence, and both catch blocks that refill `infoForm` and show it all stay as they are. I'm deliberately not restructuring the catch blocks, even though they look alike, because this is a readability pass and not a redesign. The other classes get the same kind of untangling, so I'll keep the style consistent with them.

The one risky edit is dropping `mainForm = this`. The capture path still calls `J2MEPNGEncoderMidlet.display.setCurrent(mainForm)`, so before I remove the assignment I must confirm that `mainForm` is still set to this form somewhere else, such as at its declaration. If it isn't, the form would end up showing null. A test should cover three cases: the list contents when the property holds several space-separated encodings, the single "default" entry when the property is absent, and that starting capture still makes this form the current display and sends a `MediaException` to `infoForm`.